The callback classes that implement Kotlin function types name their `invoke` parameter `obj`. In `NoticeActivityCallback` and `MultiResultHandler` that name tells the reader nothing. We want one clearer parameter name used across these callbacks, with the documentation matching it, so the code is easier to read. How they handle each callback type must stay exactly the same.

`NoticeActivityCallback` implements `Function1<Any?, Unit>`. In `invoke` it branches on `callbackType`. For types 0, 4 and 5 it casts the argument to `NetworkResult<*>`, and the KDoc says the other types ignore the argument. `MultiResultHandler` does the same kind of thing: mode 1 casts to `ScrollData`, and the other modes cast to `NetworkResult<*>`. The only problem is the name `obj`, which is generic and doesn't match the naming we want. I'm renaming it to `value` in both classes. I'm also updating the KDoc in `NoticeActivityCallback`, because it names the parameter in its text and would otherwise be out of date.

This is a rename only. Every cast, branch and log call stays the same, and so does each parameter type. Since `invoke` is normally called positionally through the function type, callers probably aren't affected. I still need to search for any call that passes `obj =` as a named argument, because that call would stop compiling. No new behaviour needs a test. The existing tests, or a quick check that each `callbackType` and `mode` still runs its branch with the same input, should be enough to confirm nothing moved.